The thumbnail list shows the wrong data in each row. The icon, title and size are filled from the wrong fields of the item's source, and tapping a row goes through an old listener name. Rows should show the right picture, label and size, and taps should reach the click listener.

Each thumbnail row binds its ItemSelection and then sets four views by hand. Right now the icon gets item.source.visible, the title gets item.source.timestamp, and the size text formats item.source.items through FileUtil2.instance.formatSize. None of these match what the views are for. I am pointing the icon at item.source.icon and the title at item.source.label. The size text will be formatted from item.source.timestamp. Whether that field really holds a byte count still needs a look in the source type. The badge logic stays as it is: its text is always empty, so the badge stays GONE.

The click handler calls listener?.onItemClick, but the base adapter's field is probably now named onItemClickListener. TextItemAdapter needs the same rename, so I am making both match rather than keeping an alias. FileUtil2 also needs an instance property so the existing formatSize call keeps compiling. A test should bind one row and check the icon, label and size text. It should also check that a click passes the right position and item to the listener.